The tray icon's "Restart service" menu item is meant to restart the DHCP server and the ping discovery client. It reaches for fields on the service under names that no longer exist there, so it does not compile. It needs to restart both components again.

In SemcSdkConfigurationService, simpleDhcpServer and pingDiscoveryClient are private, and so is the static trayIcon. TrayIconMenuListener still refers to service.ipProvider and service.pingDiscovery. Those names are probably left over from an earlier naming, and even the right names would be out of reach while the fields are private. I'll point the listener at simpleDhcpServer and pingDiscoveryClient and drop private from those two fields and from trayIcon, leaving them package-private. I'm opening trayIcon too because other classes in the package probably need it. I still need to check which ones use it.

I chose to relax visibility over adding restart methods or getters on the service. It's the smallest change that keeps the listener's current null checks and stop/start calls as they are. Either component may be null, depending on the discovery method, and the listener already guards each one separately.

Package-private access only works if the listener stays in the same package as the service, so I need to confirm that. A test should trigger the menu action with only one component set and check that the other is skipped without error.